When a list shows exactly two visible children and the first is a video item but the second is something else, such as a footer or a different row type, video autoplay goes wrong. The first visible video should play, and this layout should not cause a failure.

In the two-visible-children branch of ListVideoHelperV0, the code only checks that child 0 is an OpusDetailShowView and then casts both child 0 and child 1 to OpusDetailShowView. If child 1 is a different view type, that cast throws a ClassCastException. The fallback branch assumes the opposite layout: it pauses child 0 and plays child 1, which is only right when the first child is the non-video one.

My fix is to require both children to be OpusDetailShowView before entering the existing visibility comparison. I then add a separate case for "only the first is a video", which simply plays child 0. The final else stays as it is and covers the case where child 0 is not a video. I prefer this to wrapping the cast in a try/catch because the three layouts are distinct situations with clear outcomes.

A test should cover three cases:
- a video followed by a non-video view, where child 0 plays and nothing throws;
- a non-video view followed by a video, where the existing pause/play behaviour is kept;
- two videos, where the visibility logic is unchanged.